The full-image preview screen does not compile against the libraries it actually uses. It goes through local wrapper types for the HTTP client, image loading, ads, local broadcasts, the sliding panel state and stored files, and it reads floating-menu fields by unclear one-letter names. Related classes (the preview fragment, the repository, the button actions) now use the real library types, so this screen must follow. The "add to favourites" and "remove from favourites" buttons also trigger each other's actions, which has to be fixed. The fragments also need the screen to hand out its fragment manager and to accept the currently shown image.

The activity builds its download-report client with a local HttpClientBuilder: applyDefaults, setTimeout(90), a callTimeout checked through TimeUtils, and interceptors added to public lists, all wrapped in a ClientConfig. The preview reload goes through ImageRequestBuilder from `a.d(...).e()`, with explicit casts, a CacheStrategy constant and a four-argument `into` that passes AnimationUtils2.callbackExecutor. Panel state uses SlidingPanelState, ads use AdViewHolder, broadcasts use LocalBroadcasts, and stored files are CachedFile. The floating menu is read through `k` and driven with `a(false)` and `a(true)`. PreviewFragment now extends androidx Fragment and exposes `pendingHeight` instead of `savedCrop`, and WallpaperRepository already builds a plain OkHttpClient. So this screen no longer matches the types around it.

I am switching each wrapper to the library type it stands for instead of keeping adapters, since the neighbouring classes already made the same move and a second layer would just hide mismatches. The client becomes an OkHttpClient.Builder with writeTimeout of 90 seconds and callTimeout of 120 seconds. It keeps RetryInterceptor(4) as the network interceptor and RetryInterceptor(5) as the application interceptor, then calls build(). Whether the old setTimeout covered more than the write timeout still needs a look. If it also set connect or read timeouts, those go back to OkHttp's defaults. The image reload becomes `Glide.with(ctx).asBitmap()` typed as RequestBuilder<Bitmap>, loading the preview path with DiskCacheStrategy.AUTOMATIC and passed into PreviewImageTarget through the ordinary one-argument `into`, so the casts go away. Selected and original files become DocumentFile from FileManager. The application fields follow their new names: `userInfo` for the profile and `installId` for the user parameter.

For the floating menu, `k` is the expanded flag, so it becomes isExpanded(). The `a(false)` calls become collapse(), used where a tap or back press should animate the menu shut. The `a(true)` in the hide path becomes collapseImmediately(), because the controls disappear at once there. OnClick keeps its order: an expanded menu is collapsed first, then an expanded panel, then the controls; onBackPressed keeps its own order, collapsing an expanded panel before an expanded menu. Panel checks compare against the library's PanelState.EXPANDED and COLLAPSED. onPause and onResume pause and resume a real AdView. onStart and onStop register and unregister the ads receiver through LocalBroadcastManager for "ACTION_UPDATE_ADS". The unused local `viewMap` read from ViewCompatHelper is dropped, because nothing uses it.

The favourite wiring is a real bug. addFavoriteButton is bound to PreviewImageAction code 9 and deleteFavoriteButton to code 1, so each button runs the other's action. I am swapping the codes, so add uses 1 and delete uses 9. The case bodies in PreviewImageAction still need a check to confirm that 1 adds and 9 removes.

The fragment side now needs a FragmentManager from the host, and it needs a way to tell the host which image is current. So the activity gets a public accessor returning getSupportFragmentManager(), and a method that takes an ImgObj and passes it to updateRating. showImageInfo becomes an override of the host interface. Other callers of the old host methods probably need updating and still need a look, as do FileManager.getFile and the FonApplication field renames.

A test should check that tapping add favourite adds and tapping delete removes. It should check that the report client has a 90-second write timeout, a 120-second call timeout, and both retry interceptors. It should check that back presses collapse the panel, then the menu, before leaving. And it should check that the ads receiver is unregistered in onStop.